The class that builds the editor's floating tool pane is called StickerMenuContent, but it is not a sticker menu. It holds the back button, Add Text, Add Sticker, Add Collage and the round Send button, and it is laid out as a row at the bottom or a column at the side in landscape. The name misleads anyone reading the editor screen or the state docs. It should be renamed to describe the pane as a whole, and every place that uses it or refers to it in comments should follow.

In the editor screen, after the crop dialog, I build a StickerMenuContent from the scope, the capture controller, the view model, the state, onDone, onBack, the wide-layout flag and the visibility holders. I then wrap its e method in the pane action list handed to Screens.orientationLayout. The class doc calls this the floating tool pane, and the object really is the whole pane. Stickers are one button among several, so the name points readers at the wrong thing. I'll rename the class to ToolPaneContent to match the words the docs already use.

This is a pure rename. The constructor keeps the same parameters in the same order, the class still implements H6.f_2, and nothing in its body needs to change. I could keep the old name and only fix the comments. That would leave the mismatch at every reference, so I'd rather move the class file.

In this file that means the import, the class-level doc that names the pane's content, the inline comment above the construction, and the local variable's declared type and constructor call. Elsewhere, EditorState's doc comment lists the classes the state is handed on to, so it needs the new name as well. I should search the project for any other reference to the old name, in code or comments, because a missed import will fail to compile. Tests only need to confirm the build and show that the editor still renders the pane with the same actions, back leading to onBack and Send ending in onDone, in both portrait and landscape.